The adapter that shows users already picked for a group is out of step with the rest of the chat code. It still imports the selected-user item from the old models package, unchecks removed users through the contact DAO by a plain id, and builds avatar requests with image-loading classes whose names (w4.g_2, j_2 and similar) say nothing about what they do. The project is moving to the user DAO and the shared model package. This adapter needs to follow, keep compiling, and behave as before: removing a user unchecks them and notifies the listener, and avatars still load with the User-Agent header and the profile icon fallback.

Today, when a chip is removed, SelectedUserAdapter2 takes the item at that position and wraps it in a singleton list. It calls contactDao().updateSelected(false, id) and hands the list to listener.onUsersRemoved before dropping the item locally. When a name is drawn, the initials background is keyed by getId(). When there is a picture, a request is put together from w4.g_2, j_2.a_2 and s4.j_2.a and chained through Glide calls with one- and two-character names. What those calls do is unclear from their names, so the loading step is hard to review or change.

The need comes from the data layer moving on. The selected-user item now lives in the model package and exposes getUserId(). Selection state now belongs to userDao(), which unchecks through setChecked(false, userId). I am keeping the same flow (uncheck in the database, notify, then remove locally) and changing only what is called. The comment already says the avatar background is keyed by the user id, so passing getUserId() to setUserAvatarBackground makes the code do what the comment says. The same id should go to setChecked, so that removal and display use one key.

For the image, I could leave the cast chain alone and only swap imports, but then the request would stay unreadable. I am spelling it out with Glide's named API instead. That means a GlideUrl carrying LazyHeaders with the User-Agent from keys, then with/load, placeholder and error both set to ic_profile, dontAnimate, and DiskCacheStrategy.ALL. I am not sure the old s4 constant was ALL, so the caching choice is now stated explicitly rather than assumed equal. ContactNameResolver is reached through its Companion here, as in the sibling adapters. The RequestBuilder casts stay; they are harmless, and removing them is not the point of this work.

Other things must line up. GroupUserLogItem in the model package has to expose getUserId() and getProfilePicture(). userDao() needs setChecked(boolean, String-or-id). ContactNameResolver.Companion.resolve must exist. ParticipantAdapter, GroupLogAdapter and SelectedUserAdapter are getting the same treatment, so the Glide setup should read the same in all of them. One edge case I keep: removal takes the first element equal to the item, which may not be the one at that position if duplicates exist. I am not changing that here.

A test should pin down that removing position n calls setChecked(false, the item's userId) once and passes onUsersRemoved a one-element list with that item. For a name-only row, the background should be keyed by getUserId(). For a picture row, the request URL should be the image path plus the resolved picture, the User-Agent header should be present, and ic_profile should be used as both placeholder and error.